The shared request helper's error callback now reports two values instead of one, so the cart presenter no longer compiles. The cart screen's error handlers need updating to the new callback shape. On any failure they should still fall back to showing the empty cart.

In MallCartPresenter, three requests share the same success, error and finally callbacks. success calls applyCartBean, error calls view.showEmptyCartView, and finally runs cleanup. Each error handler is written as a one-parameter lambda that never uses the implicit it. The helper's error callback probably now takes two arguments, perhaps an error code and a message or the throwable. A single-argument lambda no longer matches that function type, so these call sites break.

The presenter never reads the error details, so I declare both parameters as underscores rather than naming them. That keeps the behaviour exactly as it is. Surfacing the message to the user would be a separate change. Other presenters that call the same helper probably need the same update, and I still need to check them. A test should confirm that a failed load still triggers showEmptyCartView and still runs the finally block.